The app's Robolectric tests only check that the activity starts on the home screen and that the drawer has its items. Nothing covers the verb list, its search box, the conjugation tables, the back button or the dictionary with its detail dialog and sounds. A regression in any of these would go unnoticed. New test classes for the verb list and the dictionary are needed. The shared test base class should make it easy for them to type into a search box, read what each card of a list shows, find a card by its verb, and change the database the app reads.

The abstract base class `AppTest` already builds the activity, runs the looper through `idle()`, and finds the fragment on screen through `shown()`, which asks the `NavHostFragment` for its primary navigation fragment. It has no help for what happens inside a screen. The new verb-list and dictionary tests both need to enter search text, read back the cards of a `RecyclerView`, click a given card, and change a row before opening it. Writing that code in each test class would repeat the same casting and looping, so I want it in the base class.

I plan a set of small protected helpers. `type` sets the text of an `EditText` on the shown fragment's view and then calls `idle()`, so the filter has applied before anyone asserts. `list` returns the `RecyclerView` with a given id. A static `column` collects the text of one `TextView` id from each child, in order. Comparing whole lists of strings checks both order and content in a single assertion. `card` finds the child whose `amyagResult` text equals the verb and throws an `AssertionError` naming the verb if there is none. These helpers read `getChildCount`, so they only see cards that are laid out. That is enough for the small fixture database. For the empty-result case the tests check the adapter count instead.

`copy()` opens the database file `tormevex_db` in the app's data directory in read-write mode. The dictionary test uses it to update a row after the copy exists and to prove that the dialog looks the record up again by verb. The caller must close the database it gets back. I still need to confirm that the app copies its database to that path before the first screen reads it.